Several toast messages in the recharge screen, and elsewhere in the app, pass a bare numeric literal as the display duration. That is hard to read and trips lint warnings. The messages should keep the same short duration, but state it through the named Android duration constant so the intent is clear.

In the recharge click handler, two validation messages call Toast.makeText with a raw 0 as the duration. One says "请输入充值金额" and fires when the amount is empty or just "."; the other says "充值金额最小为3元" and fires when the parsed amount is below 3. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and the lint complaint about a magic number where the API expects one of its duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a helper wrapper. That keeps the edit mechanical and leaves the validation logic, focus handling and field clearing untouched.

The same pattern exists in LogInActivity (the login success and "press again to exit" toasts) and in RotateCircleActivity, so I'm fixing those in the same pass. Other activities probably still need a search for the same usage. Nothing behavioural changes, so tests only need to confirm the same messages still appear with the short duration.